Several actions in the app do nothing or fail as soon as they are triggered: liking, collecting or un-collecting hot articles, voting on flashes and announcements, password and mobile changes, feedback, push settings, QR login confirmation and similar. Every one is an endpoint whose response body the app does not care about. These calls should reach the server and report success or failure like any other request.

Every failing method in the hot, account and setting API interfaces is declared to return Single<Result<*>>. In Kotlin, a star projection in a return type becomes a wildcard in the Java signature, Result<?>. Retrofit probably refuses any service method whose return type contains a wildcard or type variable. That would make it throw when it builds the method, before any request goes out, so likeArticle, collectArticle, voteFlash, resetPassword, deleteFeedback and the rest never reach the server. Endpoints typed with a concrete payload, such as Result<List<Flash>>, are unaffected, which fits the pattern.

The fix is to give these methods a concrete, resolvable type argument. I'll use Result<Any?> rather than Result<Unit> or a dedicated empty model. Any? lets the converter accept whatever the server puts in the data field, including null, an object or a bare string, without a custom adapter. Callers that only check the status or message, or that hold a Result<*>, should still compile, though I'll check any call sites that spell out the old type. I need to change every such declaration in all three interfaces, not just the hot one. Otherwise the same failure stays hidden elsewhere. Tests should drive real flows through the mock backend, for example the hot tab and collection actions. They should assert that the request is actually sent and that the UI handles the reply without an exception.